The feedback arc set operation returns the wrong edges. On a graph that is already acyclic it can return a large set instead of an empty one. The result should be the edges that point backwards in the computed vertex order, so it stays small.

Right now the loop walks the order `s1`, adds each vertex to `known`, and then looks at its ingoing edges. It keeps an edge when the start vertex is already known. Such an edge runs from an earlier vertex to a later one, so it points forward in the order. Removing every forward edge does leave an acyclic graph, since what remains all points one way. But `s1` is probably built so that few edges point backwards. That makes the forward set roughly the complement of what we want, and it is large.

The fix is to read the outgoing edges of `vt` instead and keep those whose end vertex is already in `known`. Those are exactly the backward edges. Adding `vt` to `known` before reading its edges still catches a self-loop, because its end vertex is `vt`. I'll update that comment to say a known end vertex means the edge points backwards.

A test should check three cases. An acyclic graph should probably give an empty set, though that depends on how the order is built. A directed triangle should give a single edge. A self-loop should always be included.